Switching accounts in the instrumented tests is clumsy: each test has to call AppConfig.logout() itself before logging in as a different user, and two similar helpers, signIn and login, exist side by side. Logging in should switch users cleanly on its own, so tests stay short and cannot leak the previous session.

Right now the comment test restores ApiUrls.addCommentUrl in its finally block, calls AppConfig.logout(), and then calls login("13800000819") before opening the post as the second user. AccountJobsTest does the same before its logins, and ProfileJobsTest uses a separate signIn helper to move between accounts. The need to call logout by hand is the weak point: if someone forgets it, the old user's session probably carries into the next step and the test checks the wrong account.

I'll make login in AppTestBase handle the switch itself, likely by logging out any current user first, and point ProfileJobsTest at login instead of signIn so there is one helper. After that, the explicit logout calls go away, and so does the AppConfig import in this file, which nothing else here uses. One edge case is calling login when no one is logged in yet, so the logout step has to do nothing harmful in that case. The tests should still confirm that the second user is the one acting, and AccountJobsTest's check that login(fresh) returns the expected id should still pass.